The application class exposes the signed-in user's profile through an accessor called getUser_2. The "_2" suffix says nothing about what the method returns. Readers have to open BMApplication to learn that it gives back a UserBean, or null when no user is stored. It is called from many activities, fragments, an adapter and the account tests. I want it renamed to a clear, descriptive name that says it returns the user bean, with every caller updated. Behaviour must not change: the same lazy loading and the same null handling.

BMApplication.getUser_2 lazily loads the UserBean from the "USER" preference, the same way getCode works, and returns null when nothing is stored. Callers depend on that null. MyInfoEditActivity shows the no_user toast from both setInfo and onClick when it is null, and NameCardActivity, ZxSchoolFragment and ManageFragment guard on it the same way. Other callers, such as MyCertificationActivity.initData, UpdataTelActivity, WithdrawActivity's signing code and LeaveMsgRightAdapter, dereference it directly. The method body is fine. Only the name is the problem.

The obvious name would be getUser, but Application extends ContextWrapper, which already has a getUser() returning a UserHandle. Using that name would either clash with the framework method or quietly hide it, so the "_2" was probably a workaround for that. I'll call it getUserBean instead. It matches the return type and avoids the collision. I'll also add a short comment on the method explaining why it isn't named getUser, so nobody tries to "simplify" it later. The setter stays setUser, because it takes a UserBean and doesn't collide with anything.

This is a mechanical rename across every call site. MyInfoEditActivity covers setInfo, the onClick guard, and the two places that fetch the bean, modify it and save it back through setUser after an avatar upload or profile edit. The rest are MyCertificationActivity, UpdataTelActivity, MyAboutActivity, NameCardActivity, WithdrawActivity, the two fragments, LeaveMsgRightAdapter and AccountTest. The compiler will catch any call I miss. The existing tests should keep passing once they use the new name. Logging out must still leave getUserBean returning null, and after a phone change getUserBean().tel must equal the new number, both in memory and on the server.